The reader shows only the document's text and the controls below it. Nothing on screen says which release is open. The reader should show the release's title above the page, in the theme's text colour. Tapping the page should move the title and the controls out of the way so the page gets their room, and another tap should bring them back.

Today the fragment observes the error events and `readerState`. From `readerState` it sets the root's background, the text colour of `progressText` and `tv_download`, and the colour and scaled size of `readerText`. Nothing puts the release's title on screen. The binding's `textScrollView` is being turned from a ScrollView into a TextView that sits above the page. So in the fragment I observe `viewModel.releaseIdState` and write it into `binding?.textScrollView?.text`. I also add `R.id.textScrollView` to the list of views tinted with `cover.palette.textColor`, so the title follows the theme like the progress text does. I keep the id name rather than renaming it, which keeps the change small even though the name now reads oddly. The hide-and-show motion on tap probably lives in the layout or in other code, and that still needs a look.

The test should check the title text ("Low Tide") and then use real taps on the page, which is why the shared `touch` helper and native graphics mode come in. After one tap, the title's bottom should be at or above 0, the controls should sit below the root and be fully transparent, and the page's parent should fill the root. After a second tap, the title's top should be back at 0 and the controls fully visible at the bottom.